The generated JPA base bean classes are more verbose than they need to be. Each one lists every javax.persistence annotation it uses as a separate import, and every setter spreads its change-notification logic over three statements with an early return. Since these files are regenerated for every table, the bulk makes them harder to scan and review. I want the generated output to be compact, with a single persistence import and one-statement setters, while the observable behaviour of setting a property stays exactly the same.

Right now each generated setter, such as setSellorderlinenr, setDwhmodified or setDwhby in TSellstandrefill, first saves the old field value in lValue. It then calls beforeSet with the class, the property name, the old value and the new value, and returns if that call is false. Otherwise it assigns the field and calls afterSet with the name, the old value and the new value. The imports list Column, GeneratedValue, Id, MappedSuperclass, TableGenerator, Temporal, Version and the rest one by one, so the import block grows with every annotation a table needs.

I will fold each setter into one guarded statement: if beforeSet passes, call afterSet and pass the assignment expression as its third argument. A Java assignment evaluates to the assigned value, so afterSet still receives the new value, and the field is still written before afterSet runs. When beforeSet returns false, the field is left untouched, just as before. The explicit imports give way to a single javax.persistence wildcard. An unused wildcard costs nothing, and the template no longer has to track which annotations each table pulls in.

Because these classes are produced from a template, the change has to be made in the generator, and every base bean is then regenerated. That includes Sellorderline, Catalog, Websort, Group and the rest. Setters that normalise their input first, such as the empty-string-to-null step in setForceFill, keep that step ahead of the guarded statement. In the same regeneration the Article and Batchtype relations on Sellorderline lose their CascadeType.REFRESH setting. That change in refresh behaviour needs a separate look. A test should pin two things. If beforeSet vetoes the set, the field stays unchanged and afterSet is not called. If beforeSet allows it, afterSet receives the old and the new value and the getter returns the new one.